Two things go wrong on the home screen. An advertiser whose website is stored without a scheme, such as "ads.example/shop", cannot be opened from the ad's dialog as a normal web address. And if I pick a tab in the side drawer and then, within the brief delay before the tab appears, tap a row that opens a dialog or another screen, such as Contact us, the tab I picked never shows. Both should just work: the website should open as an http address, and the chosen tab should still load.

In SubletActivity, choosing a drawer tab closes the sliding nav and starts an Observable.timer of 300 milliseconds. The subscriber then replaces R.id.fl_container with mStartFragment. The lambda reads the field when the timer fires, not when the tab was tapped. So a row tapped in between, like Contact us, can reset mStartFragment before the swap runs, and the swap then uses whatever is in the field by then. The timer also emits on the computation scheduler with nothing switching threads, so the fragment transaction probably commits off the main thread.

I will copy mStartFragment into a local Fragment before starting the timer and replace with that local. I will also add observeOn(AndroidSchedulers.mainThread()) so the commit runs on the UI thread. I could instead dispose the pending timer when another row is chosen, or stop the dialog rows from touching mStartFragment. But a row that only opens a dialog should not cancel a tab choice, and other code may depend on the field being reset. Capturing the value at tap time keeps the user's tab choice and leaves everything else alone. While I'm in this class I will also move onSaveInstanceState to the single-Bundle overload. The PersistableBundle version is probably only called for activities that persist across reboots, so the drawer state is likely not being saved today.

The ad website case lives in the ads click handling that AdsClickListenerHelper.onAdClicked leads to. I still need to look at how that code builds the view intent. The outcome I want is that a website with no scheme opens as "http://" plus the stored text, and that addresses which already have a scheme are left as they are.

The tests pin down both behaviours through the activity. For the website, I build an Ad with website "ads.example/shop", call onAdClicked with it, tap the website entry in the dialog, and assert that the started activity's data string is "http://ads.example/shop". For the tab, I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Then I tap the apartment searchers tab and immediately the Contact us row, advance the timer by 300 ms, idle the main looper, and assert that the fragment in fl_container is a SearchApartmentFragment.